The view bindings look up child views through a helper named addMetricsCollector.putMetric. The name suggests metrics bookkeeping, not a view lookup, so bind methods are hard to read and easy to misuse. The lookups should go through a helper whose name says it finds a child view by id. Binding behaviour and error reporting must stay exactly as they are.

In GamesCatalogCardBinding, bind calls addMetricsCollector.putMetric(rootView, id) three times. Two of the results, the subtitle and the title, are checked for null and break out of the missingId block so that id names the missing view. The illustration is stored without a check. All of this is a plain find-by-id, but the call site reads as if it records a metric. The same misleading call appears in ContentScreenBinding, AchievementBinding, LoginStatusBinding, ConsentCheckboxBinding and probably more bindings. I route every lookup through ViewFinder.findChildView(rootView, id), which says what it does, and I update each header comment that names the helper so the docs match.

I am only renaming the call. I am not inlining rootView.findViewById, because a shared helper keeps all bindings on one lookup path and any traversal rules it has stay in one place. findChildView must return exactly what putMetric returned, null included. Otherwise the optional illustration and the NullPointerException path for the required ids would change. The order of lookups and the late NestedScrollView cast, which throws ClassCastException rather than the missing-view error, both stay the same. I still need to check that no other callers use putMetric for its metric meaning before I retire it. A test should bind a layout that is missing the subtitle and assert the exception names games_catalog_card_subtitle. It should also bind a layout without the illustration and assert that binding succeeds with that field null.